The screens call the platform listener's doAction with bare integer codes such as 6 and 19. A reader cannot tell what each call asks the platform to do without checking the platform side or relying on scattered comments. The calls should say by name what action they request, and the codes the platform receives must stay the same.

In ReviewPopUp, the review button marks the review as done in gdxSharedPreferences and then calls doAction(6, null). The tween callback that ends the popup sets homeScreen.currentState to 1 and calls doAction(19, false). The same numbers appear across HomeScreen, WinPopUp, ExitPopUp, PausePopUp and GameScreen. ExitPopUp even carries comments like "action 19: banner ad" to explain them. I want one shared set of named constants in the platform support package, next to PlatformListener, so every screen uses the same names: REVIEW for 6, LARGE_AD_VISIBILITY for 19, plus the others those screens use. This is better than adding per-file constants or more comments, which would drift apart.

Each constant has to hold exactly the value it replaces. That way the platform side keeps receiving the same codes and behavior does not change. The null checks and the arguments stay as they are. ReviewPopUp only needs the import and the two call sites. I should search the project for any other literal doAction codes and give those a name too. A test should pin each constant to its old numeric value.